The colour helper that picks a readable text colour for a background still goes by its old prefixed name, while newer UI code (the tab bar, the theme) uses the new colour utility name. The filter bar should use that same name so the whole codebase refers to one consistent colour utility.

Right now PPFilterBar imports PPColorUtils and calls textColorForBackgroundColor(bgColor) twice. It uses the result as the fallback for "Picker.Filters.TextColor" and for "Picker.Filters.SelectionTextColor" when the theme gives no text colours, so both tab states get a colour chosen to contrast with bgColor. The helper is being renamed to ColorUtils, which BottomNavigationView, PPTheme and the new UtilsTest already reference. So this file has to follow, or it probably won't compile once the old name is gone.

I'm only swapping the import and the two call sites. The theme keys, the fallback logic, and the 16.0F font default stay as they are. Keeping a forwarding alias under the old name would leave two names for one thing, so I'd rather not. I still need to search the project for other PPColorUtils users. The test already covers the contrast behaviour: white on a dark colour, black on a light colour, and black for NO_COLOR_PROVIDED. That's enough, since the filter bar's behaviour doesn't change.